The welda-via presenter probably no longer fits the request and record types it uses, whose nullability appears to change alongside it. The request-building and score-scaling code needs updating so the presenter compiles again and sends a definite term type, without changing the scoring rule.

When a term is present, the presenter copies term?.termYear, term?.termType and term?.id onto the request. It still uses safe calls inside the null check, probably because term is a mutable property that cannot be smart-cast. I infer xqlx now needs a non-null value, so I fall back to 0 when termType is missing. I still need to check what the server makes of 0. The other fields keep their safe calls, and without a term all three stay unset, as the comment says.

For indexClassify 2, record.df is scaled by index.score, so df 3 with score 2 gives 6. The safe call on df looks redundant now, so I call times directly. That only compiles if df is non-null, which I need to confirm. If so, the comment saying a null df stays null is stale and needs a look. A test should pin the 3×2=6 scaling and a term with a null termType producing xqlx 0.